Two tests in the editor jobs test class each carry the same five lines to tap the first item on a graphics dialog's first page. The lines dig out the dialog's ViewPager, measure and lay it out at a phone-sized 1080 by 1920, and click row 0 of the first page's RecyclerView. One copy is for the frame editor's graphics tab and one for the sticker tab. Keeping the copies in step is error-prone, and they hide what each test is doing. The tests should read as plainly as the other steps and behave exactly as they do now.

Today two tests repeat the same steps. One opens the frame editor's graphics tab and the other taps the editor's sticker layout. Each then takes the dialog's content view and reads its first child as a ViewPager. It measures that pager with exact specs of 1080 by 1920, lays it out at 0,0 to 1080,1920, and calls clickRow on the first child, cast to RecyclerView, at row 0. The only difference is which dialog is used: editor.frameDialog in one test and editor.stickerDialog in the other. Both tests then wait for the canvas child count to reach placed + 2.

The class already keeps small static helpers such as framePicked and clickRow, which turn a UI gesture into one named step. I'll follow that and add a private static helper that takes an android.app.Dialog and does the pager lookup, measure, layout and first-row click. Taking the Dialog, not the editor, lets one helper serve both activities without knowing which field holds the dialog. Each test keeps its own await for the dialog to show, so the helper can assume the dialog is already up. A helper that took the ViewPager would leave the content-view digging duplicated, so that is worse.

The measure and layout step matters. The pager only creates its page views once it has a size, so without it getChildAt(0) would probably be null. Keeping the same 1080 by 1920 numbers keeps the behaviour identical, and the helper's doc comment should say it lays the pager out as on a phone's screen. The casts stay the same: content's child 0 is the pager, and the pager's child 0 is the first page's RecyclerView. I should check that both dialogs build their content this way. The frame and sticker tests already rely on it, so nothing new is assumed.

No production code changes. ViewPager, View, RecyclerView and clickRow are already used in this test class, so the helper needs no new imports. The local pager variables in the two tests go away. This is a refactor, so the check is that both tests still pass unchanged and still see the canvas grow by two children after the tap. The helper should not add any extra waiting.